Several methods in the cover tiles adapter store a computed value in a local variable only to return it on the next line. Collapse these into direct returns so the code is shorter and easier to read. This is a cleanup pass across the codebase, and behaviour must stay exactly the same.

In this adapter, getCoverImageUrl builds a string from channel.liveImageUrl, imageWidth and imageHeight. It stores that string in the local variable cover and then returns it. getLogoUrl does the same thing with logo, built from channel.logoUrl and Utilities.getLogoSize(). getCount works out the column count with Math.ceil over mChannels.size() divided by mRows, casts it to int into count, and returns it. None of these variables is read twice, logged or named for clarity, so they only add noise. I return each expression directly.

The expressions, including the float cast and the rounding up, stay exactly as they are, so the results cannot change. The comment in getCount about rounding up stays because it still explains the maths. Other files get the same treatment in this pass. No new test is needed, but existing tests of tile count and URLs should still pass unchanged.